Nothing checks what happens when the activate-buyer screen, opened from the main screen's menu, asks for the supplier list before the main screen's own request has been answered. Both replies then arrive after both requests were made. We need a regression test that pins down the expected outcome: the main screen ends up with all three products, and the seller dropdown lists all three suppliers.

The existing main-screen test only covers the plain path: open the activity, let the supplier and product replies arrive, then check `App.filteredChemList` and `App.sellerSelect`. The risky ordering has no test. In that ordering a second screen asks for suppliers while the first request is still open, and one reply could be dropped or go to the wrong screen. No production code needs to change here. What is missing is a test that forces this ordering and keeps it fixed.

To force it, I hold the `StubServer` monitor while I build `LoginSuccessActivity`, click `menu_activate_buyer` through the Robolectric shadow, and wait until `spnrSeller` exists. The stub server probably synchronizes on itself before it replies, so nothing is answered while I hold the lock, and both requests are outstanding before either reply arrives. Then I release the lock and wait for two things: the main screen's filtered list reaches three entries, and the spinner adapter's count is three. Checking both sides matters, because the bug could show up as either screen coming up empty. The test calls `TestSupport.reset()` and logs in as `BUYER_MOBILE` first, so earlier tests leave no state behind.